The organizations list only ever shows the first page. Scrolling to the bottom never brings in more, so anyone in more organizations than one response page holds cannot reach the rest without searching. Pressing the keyboard's search key in the organization search field also does nothing useful. The list should load further pages as the user nears its end. A refresh should start paging over from the first page. The search key should behave as it does on the other list screens, which are getting the same treatment.

Right now onCreate gives the main recyclerView an anonymous LinearLayoutManager and adds no scroll listener, so nothing asks the view model for page 2 onward. fetchData always calls viewModel.loadMoreOrganizations with page 1, resultLimit and the reset flag, and that covers the whole loading. The search field has OrganizationSearchWatcher for typed text but no editor-action listener, so the search key is not handled.

The fix is to keep the LinearLayoutManager in a local variable and build a PageLoadListener from this activity, that manager and the selector byte 28. That listener gets added to recyclerView. I am using the shared listener because the commits, admin users and my-issues screens are wired the same way. Writing a one-off onScrolled override here would duplicate the threshold and page-tracking logic. For the search key I am attaching EditorActionHandler with byte 6, so it matches the handlers those screens use. I still need to confirm that selector 28 in PageLoadListener and selector 6 in EditorActionHandler map to the organizations case. I also need to check that PageLoadListener calls back into this activity to request the next page with the right resultLimit.

The listener becomes a public field and is not kept local. fetchData, which reloads page 1, has to call scrollListener.reset() so the page counter and any loading or end-of-list state do not carry over from the old list. If they did, paging would resume from a stale page or stop for good after a refresh. Because fetchData now uses the field, the field must be assigned before anything in onCreate can call fetchData; the assignment comes early in onCreate, but the ordering is worth checking.

The search results recycler shares the adapter but gets no scroll listener, which is fine since it shows filtered loaded items. A test should show that scrolling near the end requests page 2, that a refresh after paging requests page 1 again and then page 2, and that a short last page stops further requests.